Local variable names in the Search activity are confusing. The Intent that opens the no-connection screen and the one that opens a business page are both called `some`. The Intent that opens the About screen is called `search`, which reads as if it had to do with searching. Readers have to trace each variable to learn what it launches. The variables should have names that say plainly what they hold, in line with the naming cleanup across the other activities. Nothing should change in how the app behaves.

In Search, the connectivity check creates an Intent for NoInternet when `NetworkUtil.getStatus` returns 3. It names that Intent `some`, attaches the "startfrom" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The list item click handler reuses the name `some` for the Intent that opens Business with the clicked item's `business_id`. The About menu case calls its Intent `search`. That is the misleading one: in an activity named Search, a variable called `search` suggests the search screen, but it opens About.

This is a rename only. I am using `intent` for the NoInternet and Business launches, because each sits in its own scope and holds the only Intent there. For the About launch I am using `aboutIntent`, which matches the name being chosen for the same menu case in Business and About. In the NoInternet block and the click handler a qualified name like `businessIntent` would also work, but `intent` is enough there. It also matches the isOnline bodies in Business, About and Start, which are moving to `intent` too. I am leaving `webrocks` in the developer case alone; it could get the same treatment later.

I need to make sure no other code in Search already declares `intent` in these scopes. A clash would fail to compile, so it would show up at once. The extras, flags, targets and the finish() call stay exactly as they are. The click handler still indexes `search_items` by `position`. No test needs to change. A quick manual check should be enough: the no-connection redirect still happens, tapping a result still opens Business with the right id, and the About menu item still opens About.